In the group management screen, two names mislead whoever reads the code. The "move up" handler calls the previous sibling category `nexCategory`, as if it came next. `reloadGroups` takes a boolean named `scroll`, but that flag does no scrolling; it clears the selection and refreshes the whole list. Both names should say what they mean so the code is easier to maintain, with no change in behavior.

In the move-up path, `CallCategory.previousSibling` returns `preIndex`. The category at that index goes into a local called `nexCategory`, which is then passed to `swapGroupOrder` with the current category's id. The name suggests the next sibling, which is the opposite of what the move-up path uses and easy to confuse with the move-down path. I'll rename it `prevCategory` and update its one use in the swap call. The ids passed and the order of the arguments stay the same.

In `reloadGroups(boolean scroll)`, the flag, when true, resets `selectedPosition` to -1, calls `updateButtons`, and refreshes the whole list. When false, callers refresh the changed rows themselves. Nothing in that branch scrolls, so `refreshAll` describes it better. I'll rename the parameter, the condition that reads it, and the Javadoc that names it. Callers pass a plain boolean by position, so they need no edits, and the wording of the comment otherwise stays the same. This is a pure rename with no behavior change, so no new test is needed beyond the existing move-up and reload behavior still working.